The delete-study-video event is identified by a bare literal 114 in three places: where it is posted after deleting a video, and in two subscribers that remove the matching row. These must agree by hand. I want one named, shared value so the publisher and listeners cannot drift apart.

Today MyLearnVideoDetailsActivity posts an EventBean with code 114 and the deleted learnVideoId just before finish(). LearnVideoManagerActivity and LearnVideoManagerFragment each test getCode() == 114, cast getObject() to int, and remove the first row with that id. Nothing ties the three literals together except comments saying "Code 114". A typo, or reusing 114 for some other event, would silently break the list refresh or trigger a wrong cast. I'll reference a named constant in the existing event constants holder instead of adding a per-class constant, which would just duplicate the number. The constant's value must stay 114, since other code may still post or match the raw number. That needs a check, as does any other subscriber on 114. Behaviour shouldn't change. A test should confirm that posting the delete event with an Integer id still removes exactly the first matching row in both the activity and the fragment.